The tab-drawing code in TabHeader is hard to read. It passes raw numbers for the font (64, 0, 8) and for the text anchor (20). One of its parameters is named unused1, which says nothing about the value passed. Readers need a comment to decode these. The code should say what it means directly, and nothing on screen should change.

drawTab computes the tab's end X from the label width in Font.getFont(64, 0, 8). Later it sets that same font and draws the label with anchor 20, which a comment explains as TOP | LEFT. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. I'll swap in the named constants. They compile to identical values, so the rendering can't change.

With the anchor spelled out, the part of the comment that decodes 20 is redundant. I'll keep only the note about the 6-pixel offset leaving 4 pixels of the 10-pixel padding. The fourth parameter becomes right, because callers pass the tab strip's right edge there, and it is still not read in the body.

I could pull the repeated font call into a local or a field. I'm leaving that alone to keep this a pure naming cleanup. Renaming a parameter doesn't affect callers. A test, or a visual check, only needs to confirm that tab widths and label positions come out the same as before.